Code that isn't injected (adapters, static helpers, Kotlin utilities) reaches app-wide services through the application's dependency resolver. Today that resolver cannot hand out the JSON serializer, the asset file reader, or the shift swap-offer settings repository. Such code then has to build its own copies or do without. It should get the same app-wide instances the injected classes use.

Today IDependenciesResolver exposes the application context, the fast logger, the string resources resolver, LegionPrefsManager, the user id and user role resolvers, and the build type manager. LegionApplication implements it by handing back fields Dagger injects into it, and its application context for provideApplicationContext. Non-injected code that needs to turn JSON into model classes, read a bundled asset, or check the cached swap-offer settings has no way through the resolver to the singletons bound in ApplicationBindingsModule. So I add provideSerializer, provideAssetFileReader and provideShiftSwapOfferSettingsRepository to the interface, returning ISerializer, IAssetFileReader and IShiftSwapOfferSettingsRepository, and import those types.

I am staying with the existing resolver pattern instead of making callers construct their own Serializer or AssetFileReader. That way everyone shares the module's @Singleton bindings. LegionApplication has to inject the three and implement the new methods. I plan to hold the settings repository as a Dagger Lazy, so it is not built at app start, and to unwrap it with get() when it is asked for. That repository has to be bound in the module. A test should check that the resolver returns the same instances the component provides.